The Hilt fragment base classes guard against a fragment being attached again to a different activity, but they do this through the app's own AppLogger.check helper. That guard should use Hilt's standard precondition check, so re-attachment fails the way Hilt fragments are expected to fail.

Today onAttach in Hilt_HomeFragment reads the existing componentManager. It then asserts that either no manager exists yet or FragmentComponentHolder.getActivity(manager) is the same context. It makes that assertion through AppLogger.check from the checks package, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The intent is a hard state check. A logger-backed helper is the wrong dependency for it, and I can't be sure from here that it throws rather than only logging. dagger.hilt.internal.Preconditions.checkState states the intent directly, and I expect it to throw on failure.

I will swap the import and the one call site. The condition and message stay exactly as they are. The sibling generated bases (MineIndex, AIFragment, DiscoverIndex, ExamIndex) need the same swap. ALiYunTokenBean moves off a separate logging.AppLogger onto android.util.Log. A test should attach a fragment twice with different activities and expect an exception carrying that message. Reattaching to the same activity should still pass, and injection should run only once.